The singleton accessor in ContactMessengerUserUpdater is still written against an older set of injection names: a different injector type, a different way of getting the scope stack, and different calls for entering and leaving the context scope. Other classes in the codebase are moving to one shared injection API, and this class has to follow so that callers can hand it the same injector they pass everywhere else. Its behaviour must not change: one lazily created, thread-safe instance, built inside the Singleton and context scopes.

Right now getInstance takes an InjectorLike. Under the class lock, if instance is null, it gets the scope stack with InjectionScopeStack.get() and enters the Singleton scope. It then fetches a ContextScope from the injector, calls enter(), and builds the object from getInjector(). The finally blocks call exit() on the context and leave the Singleton scope. The surrounding classes I am updating, such as ContactSerializer, ThreadListExperimentProvider, QuickPromotionSamplingProvider and FragmentProviderFactory, all move to InjectorApi, InjectionScopeStack.getInstance(), pushBaseContext()/pop() and getApplicationInjector(). This class is probably one of the last holdouts, and it likely stops compiling, or at least stops matching, once the old names go away.

I am renaming and not adding a bridge or adapter between the two APIs. The pattern is the same generated-style block in every class, and a direct translation keeps it uniform. I also keep the structure exactly as it is. The check and the assignment both stay under the class lock. The two nested finally blocks stay in reverse order, so both scopes are unwound if createFromInjector throws. In that case instance stays null and the next call retries. createFromInjector also needs its parameter type changed, since it receives the application injector. It passes that injector to Product lookup and to BlueServiceOperationFactoryProvider.getInstance, and that provider probably needs a look to confirm it accepts InjectorApi.

A test should check three things. Repeated and concurrent calls return the same object. The context is popped and the Singleton scope is exited on both the success and the failure path. After a failed construction, a later call builds the instance successfully.